The offer screen test for postback changes fakes an "installed_app_confirmed" local broadcast with an app_id payload, so it never checks that a realtime confirmation event from the server reaches the screen. The test should drive the update through the realtime channel the app really listens on.

Right now the test starts a fake realtime server, points play4.realtime at it and opens the offer. Then it flips has_postback on the member's first installed app and sends itself an "installed_app_confirmed" Intent through LocalBroadcastManager, with a bundle keyed "app_id". That bypasses whatever turns realtime messages into screen updates. If the app is moving to handling the confirmation straight off the realtime subscription, which other files probably do, this broadcast no longer shows that the real path works.

I'll have the fake server publish "installed_app_confirmed" on the "device-$DEVICE" channel with an "installed_app_id" JSON payload. There is a race: if I publish before the client subscribes, the message is lost and the test fails only sometimes. So I'll first assert live.awaitSubscribed on that channel, with a 10_000 timeout, right after openOffer. The Intent, bundleOf and LocalBroadcastManager imports go. The assertions stay as they are: wait until screenApp().hasPostback is true, then check it.